Scene views and their overlay and underlay entries are not tracked consistently. Removing a world view often leaves its overlay and underlay entries behind. The view counter drifts after views are created, unlinked or reset. Looking up an overlay by key returns an underlay instead. The player's own scene object and local tile are also resolved from the wrong index values. The main panel position and player-tile lookups therefore point at the wrong object or nothing at all. Counts, lookups and cleanup should agree with each other, so views can be added and removed without leaving stale state.

Several fields here are not used at face value. Values such as client.localPlayerIndex, client.currentWorldViewId, view.id and this.viewCount are multiplied by a fixed integer factor when they are read or changed. Every read and write of a given field has to use the matching factor. Where they differ, the number that comes out is meaningless. In this class they differ in several places. unlinkWorldView removes from overlays with one factor and from underlays with another, and neither matches the key the maps were probably filled with. viewCount is changed by three different amounts: 1878595919 on create, -1365468822 on unlink, and 1183451674 on reset. The factors on localPlayerIndex in buildMainPanel and on currentWorldViewId in getPlayerTileLocal are also probably out of step with how those fields are used elsewhere.

The fix is to settle on one factor per field and use it everywhere in this class. For viewCount that is 888331801 as the unit step. Creating a view adds one unit and unlinking removes one unit. Reset sets the counter to exactly one unit, which fits reset putting the selected view back into views. For view.id the key is 542989475 times the id, on both maps. The player index uses -968136727 and the world view id uses -458120041. I still need to check that these match the factors used where those fields are written and where the maps are filled, because this class cannot prove it by itself.

getOverlayAt is a separate slip: it reads from this.underlays when its name and purpose say overlays. Changing it to read this.overlays is the obvious fix. I am leaving its check guard exactly as it is.

A test should create several views, unlink some, and check that the decoded viewCount matches the number of live views. After unlinking, the view's overlay and underlay entries should be gone. After reset, the count should read one. getOverlayAt should return what was stored in overlays, not in underlays. The player object lookup should resolve to the local player's own entry.